The users-and-groups and name-services handlers locate their JSON files through the transition session's CTA directory. A copy-free transition has no session, so these operations cannot find or write their collect and translate files. They should work for copy-free transitions as well as session-based ones, using the project's CTA directory.

In this apply handler, the translate config is read from a File built on getSession().getCtaDir(). For a copy-free transition there is no session, so that call has nothing to resolve against. The collect and translate handlers, and NsCtaJson, use the same pattern. I want a single path helper that derives the CTA directory from the session info cache. For copy-free runs it should resolve per vFiler. Each of these handlers then calls that helper. I am not adding a null-session branch in every handler. The apply side must resolve the same directory that translate wrote to, or the read fails.

Every other getSession() use in these handlers needs a look. The collect handler's CIFS check needs a null guard. NsCtaJson should hold the cache, not the session. The getClusterInfo checks should move to the cache. A test should pin that collect, translate and apply all resolve the same file path for both a session-backed and a copy-free project.